Changing the nickname from the profile pages wipes the user's other profile data. After a rename, the position that was saved earlier (for example when the user first filled in their details) comes back empty from the server. The same happens to qq, address and website. Renaming should update only the nickname and leave every other saved field as it was. Users should not lose information they never meant to touch.

UserInfoNameActivity currently calls UserInfoPresenter.setUserInfo with the token, the new name and four empty strings for qq, address, website and position. The server probably treats an empty string as a real value and overwrites the stored field with it, so a rename clears the position. The fix I want is to pass null for those four fields. Retrofit drops null query or field parameters, so the server never receives them and keeps its current values. I prefer this to a second approach the code suggests, which is to read the cached user info from SpUtils and send the old values back. That approach depends on the local cache being fresh and would quietly resend stale data. I still need to check that setUserInfo on the presenter and on the API interface accepts null all the way through, with no trim or isEmpty call on those parameters. I also need to check that the server stub leaves a missing parameter alone rather than treating it as empty.

SettingFragmentTest in J34 should pin this down. Before opening the name page, it sets a position of "CTO" through ApiManager.getApiService().setUserInfo, the same way the collect-info screen saves it. After the rename it asserts that the nickname is "Alice" and that Server.state() still holds "CTO" under the signed-in uid from SpUtils.getUserInfo. SpUtils is a new import there. I will also update the class comment to say that the saved position survives.